In the recently-live list, recycled cells can show the wrong streamer name. When an item has no nickname, the cell keeps whatever name the previous item bound to that view had. The adapter also crashes on any item layout that lacks the sizing container around the video cell. Items without a nickname should show an empty name. Binding should keep working whether or not the container exists, and the video player should still be sized when it does.

In onBindViewHolder of LiveRecentlyAdapter, mTvLiveNick is set only when data.getNickname() is non-empty. There is no else branch. The RecyclerView reuses holders, so a holder that once showed a name keeps that text when it is bound to an item with an empty or null nickname. The fix is to clear the text in that case. I set it to an empty string rather than hiding the view, so the layout around the level icon and frame does not shift. The same stale-state concern probably applies to other conditionally set fields in this method and still needs a look, but the nickname is the one I'm addressing now.

Further down, the code casts viewHolder.cons.getLayoutParams() to LinearLayout.LayoutParams and resizes it into a square. The width is the screen width minus 30dp, halved. The left margin is the screen width times 0.01481. If the holder's layout has no cons view, this throws a NullPointerException. I'm wrapping that block in a null check on viewHolder.cons and leaving the arithmetic unchanged. The player sizing after it, on gsp_item, stays outside the guard as it is now. If gsp_item can also be missing in some layout, that is a separate question to check. The cast still assumes the parent is a LinearLayout whenever cons exists, and I am not changing that.

A test should bind a holder with a nickname and then rebind it with an empty nickname, and assert that the text is empty. It should also bind a holder whose cons is null and confirm that no exception is thrown. Where cons is present, the width and height should equal (screenWidth - dp2px(30)) / 2.